The shared room test helpers carry version-style names: the package `live2` with its `Live2Host`, and `live3` with its `Live3Host`. These names don't say what the helpers are for. Tests should use helpers and packages named for what they cover, so the suite is easier to read and find your way around.

Today `Live2Host` lives in `com.live.voice_room.live2`. It is a helper that puts a signed-in user in a room over the main screen. Many tests build it from an `AppHost`, some through an import and some by fully qualified name. Among them are this noble center test, the room, marry, chat and room settings tests, and the tests inside that package. `Live3Host` in `live3` wraps it for room sheets. I am renaming the package to `roominteraction` and the class to `RoomHost`. `live3` becomes `roomfeatures`, and `Live3Host` becomes `RoomSheetHost`.

In this file only two things change: the import and the `live` field initializer. The behavior stays the same. Moved files need new package declarations. Files outside the package that use the fully qualified name must be updated, or they will stop compiling. I will still search the rest of the project for leftover `live2` and `live3` references. The helpers themselves don't change, so the proof is simply that the suite compiles and passes unchanged.